The agency info header fragment still loads the guild cover through a free-standing helper that takes the ImageView as its first argument. It should use the receiver-style image-loading call on the view itself, with the same 4f corner radius, like the rest of the UI.

Right now, when the guild info emits, AgencyInfoTopFragment turns off the loading indicator and calls loadRoundedImage(binding.imgLantaRenAgencyInfoCover, it?.cover.resolveUrl(), 4f). Then it sets the name and introduction text. The fix is to call the rounded-image loader as an extension on imgLantaRenAgencyInfoCover. It gets the same URL and the same 4f radius, and the surrounding ordering stays as it is. I'm making this small call-site change instead of keeping a wrapper. Keeping both forms probably invites drift in placeholder or error handling.

Edge cases: when the emission is null, it?.cover is null, and resolveUrl() still has to give the loader something it accepts. I need to check that the extension handles a null or empty URL the same way the old helper did. The binding class is changing alongside this (moreFeatures becomes a GiftMessageBinding), so I need to check any code in this fragment that treats moreFeatures as a plain View. A test should confirm the cover still loads with rounded corners and that a null emission doesn't crash.